The JSON adapter for HistoryCloudSave leans on a helper imported from the unclear package h8 (MoshiUtil, with its ArrayOf) rather than on Moshi's own API. It should use Moshi's public and internal utilities directly, like its sibling adapters, so it builds and keeps working against the real library.

Right now HistoryCloudSaveJsonAdapter imports MoshiUtil from h8 and builds its stringArrayAdapter from MoshiUtil.ArrayOf(String::class.java). That ties the adapter to a helper whose origin is unclear, when Moshi already has the same things. Types.arrayOf gives the array type for the "save" adapter. Moshi's internal Util carries the rest of what MoshiUtil offers elsewhere in these adapters, such as unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I plan to import com.squareup.moshi.internal.Util under the alias MoshiUtil so any other MoshiUtil calls in the file keep compiling unchanged. I'll fully qualify Types.arrayOf rather than add an import, which keeps the change small.

HistoryCloudDeleteJsonAdapter has the same pattern and needs the same treatment. Other adapters with similar helper imports probably need a look too. A test should round-trip a HistoryCloudSave with a "books" string array and check that the array survives intact. It should also check that a non-null array value reads correctly.